The done/cancel bar binding keeps only its cancel icon and the three texts, so screens that reuse the bar cannot reach its save icon. A template screen needs that save icon, and the cancel icon should follow the bar's img naming so both icons read alike.

Today DoneCancelBarBinding stores four views: an ImageView named imageCancel and the tvCancel, tvSave and tvTemplate text views. rlCancel and rlDone are checked during inflation but not kept, and no argument is null-checked. There is no field for the save icon, so callers that want to tint it or give it touch feedback have nothing to hold. I will add an imgSave field and rename imageCancel to imgCancel so the naming matches the bar's other icons. The new argument goes at the end of the constructor to keep the existing parameter order intact.

The one constructor call I know of, in NewGarraViaBinding, has to pass the save view, looked up under R.id.imgSave inside doneCancelBar. That lookup is not null-checked, which fits the class comment, so imgSave may be null where a layout lacks it. Any reader of the imageCancel field still needs a look, because the rename breaks them. A test should pin down that both icons land in the right fields.